The settings screen, and several other fragments and adapters, wrap `findPreference` and `findViewById` results in explicit casts to `Preference`, `ListPreference`, `DrawerLayout`, `ViewPager` and similar. These lookups now return generic types, so the casts do nothing. They add noise and show up as redundant-cast lint warnings. The calls should read cleanly and the warnings should go away across the project. Behaviour must stay exactly the same: the same preferences get listeners, the same visibility handling applies, and the same views are bound.

In the settings fragment, `onCreatePreferences` looks up the reset-playlists, show-changelog and change-consent preferences with `findPreference` and casts each result to `Preference`. It also casts the "contentPreference" lookup to `ListPreference`. In `onSharedPreferenceChanged`, the drawer layout is fetched through `getActivity().findViewById` and cast to `DrawerLayout`. With the AndroidX preference library and a recent platform, both lookups are probably declared generic, with signatures like `<T extends Preference> T findPreference(...)` and `<T extends View> T findViewById(...)`. The compiler then infers the target type from the assignment, which makes every cast redundant. The `(Preference)` casts were redundant even before that.

I will just drop the casts and keep the declared variable and field types, so type inference keeps the same static types. The runtime behaviour is identical. Before, a wrong type in the XML threw a ClassCastException at the cast. Now the compiler's implicit cast throws it at the same assignment. Null handling is unchanged, since null passes through either way. That matters for the radio button lookup in the import fragment: `getCheckedRadioButtonId` returns -1 when nothing is selected, so the lookup gives null and the existing error branch still handles it. The inflater casts to `(View)` in the playlist adapter are redundant in any case. I am making the same cleanup in the play fragment, the add-playlist fragment and the adapter so the project is consistent.

The one thing to confirm is that the project's compile SDK and preference dependency really expose the generic signatures. If either does not, the build fails at these sites. No new tests are needed. A successful build, with no redundant-cast warnings left in the lint output, plus the existing UI behaviour, covers the change.